Backing up to the cloud a second time with a smaller local backup leaves a corrupted cloud copy. The new bytes overwrite the start of the existing Drive file, but the leftover tail of the old, larger file stays, so a later restore gets a broken archive. The cloud screen also leaks resources: streams stay open when a copy fails and query results are never released. Copy errors are silently ignored, so a failed upload still moves on as if it worked. The screen should also support a sign-in-only request that just logs in and returns. Backups must round-trip exactly.

The update path gets a `ParcelFileDescriptor` from the existing file's contents, wraps its descriptor in a `FileOutputStream` and copies the local file over it byte by byte. Nothing sets the file's length, so when the new backup is shorter the old trailing bytes survive. That is the corruption. The fix is to truncate the channel of that `FileOutputStream` to zero before the copy starts. I prefer this to deleting and recreating the Drive file, because it keeps the same file identity and touches the least code. The create path probably writes into fresh, empty contents, so it likely doesn't need the truncate, but I'll check that it really starts empty.

Both upload copies share another problem: their catch blocks are empty. A failed read or write falls through to setting the seek bar to 30% and carrying on, as if the copy succeeded. I'll rethrow as a `RuntimeException` so the failure surfaces and isn't turned into a bogus success. I still need to check how the surrounding callback handles a thrown exception, and whether it fails the task cleanly or needs a failure listener. I'll also wrap the `FileInputStream` in try/finally so it closes on error as well as on success. The download path has the same shape. `output` is only closed on the happy path and the Drive input stream `in` isn't closed there at all, so a finally block closes both.

The query callback receives a `MetadataBuffer` and never releases it. I can't simply release it at the end of `onSuccess`, because `selectedMetadata` is taken from that buffer and is used later by the download code, probably only valid while the buffer is alive. So I'll keep the buffer in a field. When a new query result arrives, I'll release the previous buffer, and I'll release the current one in `onDestroy` after unregistering the progress receiver. `BackupService` has the same leak in its metadata callback. It needs to release the buffer both on the early return when the count is zero and at the end of normal processing.

Request mode 4 is meant only to get the user signed in. After the sign-in status text is set, the screen should put the mode back under `"tt"`, set `RESULT_OK`, finish and return, without calling `initDriveClients`. That way no query or copy runs. I need to make sure callers read that result the way other modes do.

There are some edge cases to think through. `outputStream.close()` is still called inside the inner try in the upload paths, so a later close on the same stream must not matter; that's fine, since closing twice is harmless. Truncating happens before the input file is opened, so a missing local file now throws after the cloud file has already been emptied. Releasing the old buffer before storing the new one matters if the query runs more than once on the same screen.

The test should pin the reported bug. It runs the cloud screen in mode 3 with a 500-byte local backup, then again with a 400-byte backup filled with a distinct value. It checks that only one Drive file exists and that its contents equal the smaller array exactly. Before the fix this fails because the stale tail is left over. A test for mode 4 returning immediately with `RESULT_OK` would also be worth having.